The Xtream catalog (series and VOD) does not build. Some imports point at packages that don't resolve, and every place that writes a field into a JSON object uses bracket assignment, which doesn't fit how our JsonObject stores values. The category list, series and movie detail pages, and TMDB recommendations are all unusable until this is fixed. The catalog should compile and produce the same objects as before: the same keys and values, and the same folder, season and episode structure. Its "all categories" entry should be labelled the same way the live-TV source labels it.

Today the catalog builds its output by mutating JsonObject instances with Kotlin's indexed assignment, such as catObj["type"] = "folder", result["genres"] = genres and params["action"] = "get_series_info". It also pulls resolveString from a bare support package and imports Closeables and FileOpener from a viewinterop package. None of those import paths match anything else in the project. The sibling sources use app.support.ComposeSupport and commons-io's IOUtils and FileUtils, so this file can't compile as it stands.

The bracket writes are the more subtle problem. Kotlin turns a[k] = v into a.set(k, v). Our JsonObject.set takes the value first and the key second, as the note in SaveTimestampFile says. So the bracket form either fails to type-check, for example when the value is an ArrayList or an Int, or it quietly calls set("type", "folder") and stores the key and value the wrong way round. Both outcomes are wrong. The reads stay as they are, because content["name"].asString("") and similar calls go through get, which takes the key as you'd expect.

I could add an operator set(key, value) overload to JsonObject so the bracket syntax works. But the live source, LiveCacheSource, and the other callers are being moved to the explicit set(value, key) call. An overload with the opposite argument order on the same class would make every call site ambiguous to read. I'll call set(value, key) directly everywhere in this file so it matches the rest of the codebase. I'll leave headers["User-Agent"] and headers["Accept-Encoding"] alone, since headers is a plain map being filled in before it's handed over. catUrl.putString("id", catId) also stays as it is.

For the imports, Closeables and FileOpener become aliases of commons-io IOUtils and FileUtils, the same as in LiveCacheSync, so the cache-file reading code further down keeps its names. resolveString(LazyStringResources.allCategories()) becomes ComposeSupport.readResource(LazyStringResources.getSwitchProfileString()), the same label LiveCacheSource uses for its combined folder. The name getSwitchProfileString is unclear for an "all categories" label. Still, using it keeps both sources consistent, and the resource it resolves to is probably worth a look.

I have to keep the argument order right in the less obvious places. The season folder is stored with seasons.set(folder, num.toString()) so the episode groups can still find it by number text. The year from releaseDate.split("-")[0].toInt() and the duration, set only when greater than 0, go onto seasonInfo and not onto the folder. The icon is rewritten to w500 only when the cover is non-empty. The episode URL concatenation has to end up entirely in the value argument, with "url" as the key. On the recommendations path, the request URL is set again for each page, and it needs the same order there.

A test should check the key and value placement directly. A category folder should have type "folder", viewType "grid", an addonId, and a url that parses back to {"id": catId}. With more than one category, the first genre should hold the full list under "collections". A series info response should produce seasons keyed by number, with episodes of type "episode" and URLs of the form site/series/user/pass/id.ext, defaulting to mp4. The list result should carry viewType "grid" and cardType "poster". A test should also assert that no object ever ends up with a key like "folder" or "grid", since that is the symptom of swapped arguments.